The test for the mod's client setup reads evvora.mixins.json with its own inline parsing code, separate from how the host reads fabric.mod.json. That inline read gives no charset and never closes its stream. Tests should read mod resource JSON the same way the host does, with UTF-8 and proper closing, through one shared path.

Right now ExampleHost.start opens fabric.mod.json as a resource, reads it as UTF-8 in a try-with-resources, and parses it with JsonParser. It then walks the entrypoints array for the requested kind. EvvoraTest repeats that pattern for evvora.mixins.json, but without a charset and without closing the reader. I want one public static helper on ExampleHost that takes a resource name, prefixes "/", and returns the parsed JsonObject. start then calls it for fabric.mod.json, and the test calls it for the mixins config. I could copy the try-with-resources block into the test instead, but that keeps two copies of the loader's reading logic that can drift apart.

If a resource is missing, getResourceAsStream returns null and the reader construction probably fails with an exception. That matches what happens today. EvvoraTest needs its JsonParser and InputStreamReader imports removed. The test should still resolve the first entry of both the "mixins" and "client" arrays as classes, which checks that the helper parses the mixins config correctly.